The Compose UI code calls effects and local providers through our own wrappers: Effects.launchedEffect, ResourceStrings.provide, and similar helpers in other files. Each takes its arguments in its own order, and it is hard to tell that these are just LaunchedEffect and CompositionLocalProvider. Callers should invoke the Compose runtime's own entry points directly. Behaviour must stay the same: effects keep restarting on the same keys, and the same locals are provided to the same content.

In LambdaDispatcher, two branches remember a suspend effect, such as NotesLoadEffect built from the viewModel, and then call Effects.launchedEffect(effect, composer, query). That helper takes the effect first and the key last. One more branch wraps the content with ResourceStrings.provide, passing CompositionLocals.LAYOUT_DIRECTION.provides(direction), the content, the composer and 8. These helpers appear to be thin wrappers over androidx.compose.runtime. Other files have the same pattern under different names (Background.launchedEffect, RecordingOfferUtils.provideLocal, LocalProviders.provide), so the one concept is spelled several ways. I want every site to call EffectsKt.LaunchedEffect and CompositionLocalKt.CompositionLocalProvider directly, so the code reads like ordinary Compose.

The main hazard is argument order. LaunchedEffect takes the key first, so each call becomes LaunchedEffect(query, effect, composer, 0). If query ends up in the block position, the effect would be keyed on the wrong thing. I am passing 0 for the changed flags, which is probably what the wrappers forwarded, but I should check their bodies to confirm. For the provider I keep the existing 8 unchanged. Both classes need new imports. The same rewrite goes through the sibling files: DisposableEffect, rememberCoroutineScope, collectAsState and mutableStateOf with structuralEqualityPolicy. After that, the wrapper classes may have no callers left, and I need to check before removing them. A test should confirm that the load effect runs again only when query changes, and that the provided layout direction reaches the content.